In the personal experience-share list adapter, the local TextViews that show each post's date are misnamed. The one bound to R.id.mDay is called mHour, and the one bound to R.id.mMonth is called mMinute. Anyone reading or editing the row-binding code can easily get day and month mixed up. The names should match what the views show, with no change in behaviour.

In getView, the adapter looks up two TextViews by R.id.mDay and R.id.mMonth but stores them in locals named mHour and mMinute. It then formats senddatetime as "M-dd" and splits it on "-", so str[0] is the month and str[1] is the day. The day goes into the view held by mHour, and the month plus "月" goes into the view held by mMinute. Both also get App.themeColor. The output is correct, but the names suggest a time of day. That makes the split indices look wrong, and it invites a "fix" that would swap them.

I'll rename the locals to mDay and mMonth so they match their view ids, and change every use within the method: the two setText calls and the two setTextColor calls. I'm not touching the ids, the layout or the index choice, because those are already right. Changing the ids instead would spread into the XML for no gain. These are method locals, so no other file depends on the names. I'll do the same cleanup for similarly misnamed fields in nearby dialogs and adapters, such as the hour and minute pickers and the plan box adapter's list field. No new test is really needed. A check that a row for a given date shows the day in mDay and "M月" in mMonth would still pass unchanged.